The package spinner on the create-users screen takes its entries from the wrong list. The distributor's packages now arrive in the settings list, as key/value entries. The spinner should show those package names, and picking one should give the matching package id. That way new downline users are created with the right package.

Right now populatePackageSpinner builds packageNames from FieldRegistry.packages. It puts the select_package hint at index 0 and then adds each pair's getSecond() as a label. The selection listener maps spinner position back with FieldRegistry.packages.get(position - 1).getFirst(). The package data is now expected in FieldRegistry.settings, with getSettingKey() as the id and getSettingValue() as the display name. So both places need to read from settings together. If I switch only the labels, the ids come from a different list and can point at the wrong package or run out of range. I keep the same shape: one hint row, an offset of one, an empty packageId for the hint, and no change to the adapter when the list is null or empty. That keeps the offset in the existing comment about position mapping true.

Other screens that still read FieldRegistry.packages probably need a look, and so does whether anything still fills it. A test should log in, open the create-users screen, and check the spinner labels against the setting values. It should then pick an entry by its label and confirm that the submitted package id is that entry's setting key.